The activities that talk to the server are scattered with unexplained literals and leftover casts. Every retry policy passes a bare 1.0f as the backoff multiplier, and the drawer stripe views are fetched with a needless (View) cast. Readers have to work out what 1.0f means and whether it differs from Volley's default, and the lint and IDE warnings about redundant casts hide real ones. I want these call sites to say what they mean, with no change at all to timeouts, retry counts, backoff or which views are looked up.

In this activity there are five places that build a JSON request and give it a DefaultRetryPolicy of 50000 ms, 3 retries and a multiplier written as 1.0f before queueing it on MySingleton. The comments around them spell out what that multiplier means: the timeout doubles on each retry, giving 50, 100, 200 and 400 s, about 750 s in the worst case. The literal itself gives no hint that it is just Volley's standard backoff. Separately, onCreate fetches browse_stripe with an explicit (View) cast on findViewById. Since findViewById returns a generic type, that cast does nothing and only produces a warning.

My fix is to name the multiplier through Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f. That keeps the runtime behaviour identical and makes plain that we are choosing the library default rather than a tuned value. I considered a project-wide constant or a small helper that builds the 50 s/3-retry policy. That would shrink the repetition, but it changes more structure than a tidy-up calls for, and it would also hide the per-call differences. One withdrawal request, for example, deliberately uses 0 retries so that a slow answer cannot file a request twice. So I keep each call explicit and change only the third argument. The timeout and retry count stay literal, matching the nearby comments.

Before relying on this, I still need to check the Volley build this project depends on to confirm that DEFAULT_BACKOFF_MULT really equals 1.0f. If it did not, the existing comments about the 750 s worst case would become wrong. Where retries are 0 the multiplier never applies, so those sites cannot change behaviour either way. Dropping the cast needs browse_stripe to be declared as a View, and the following setBackground call only needs View, so type inference covers it.

The same cleanup belongs in the sibling activities: SearchActivity, BrowseCategoryActivity, WithdrawalRequestActivity and MessagesActivity, plus others I should search for. Each has the same 1.0f policies and stripe casts. BrowseCategoryActivity also passes a bare 1 as the request method. That reads better as Request.Method.POST with the matching import, and its comments should stop explaining that method 1 means POST. A project-wide search for "1.0f)" and "(View) drawer.findViewById" should catch the rest.

Since nothing should behave differently, a test should pin down the policy on a built request. It should report a current timeout of 50000, the expected retry count, and a backoff multiplier equal to the default. After one simulated retry, the timeout should have doubled to 100000. It should also check that the BrowseCategory request's method is POST.